When Find/Next hits, the replacement field is prefilled with the replacement last used for that exact search text, and its case is adjusted. Today the case follows the word matched in the document rather than the search text the user typed. The prefill should instead take its case from the search text: searching "Foo" with a stored "bar" should offer "Bar", "FOO" should offer "BAR", and "foo" should leave "bar" alone, whatever the matched text looks like. Replacements are stored per exact search text, so the suggestion should follow that same text.

In onNextButton, after self.find(src) succeeds, dst is read from self.changes.get(src, ""). dst is upper-cased if self.found.isupper() and title-cased if self.found.istitle(). self.found is set inside find's loop, on a hit, to the slice of frag.text from fpos + idx to fpos + idx + len(src). So the case rule depends on the matched document text. The stored replacement, though, is keyed on src exactly. If the document text can differ in case from src (probably when matching ignores case), the prefill can come out in a casing that has nothing to do with what the user asked for. Keying and case adjustment should both follow the same string.

The simplest fix is to test src.isupper() and src.istitle() in place of self.found, with the order of the two checks unchanged. That makes self.found pointless, so I'll drop the assignment in find rather than keep an attribute that nothing reads. I'm not restoring the slice or building some blended rule from both strings, because the wanted behaviour is plainly "follow the source". I still need to search for other readers of self.found elsewhere in the tool and its callers before removing it. I also need to update the doc comment so it speaks of the source, not the found word.

A lower-case or mixed-case src that is not title case leaves dst as stored. An empty stored value stays empty. A single capital letter is both upper and title under Python rules, and gets both conversions, as before. Tests should pin down three cases: "Foo" with stored "bar" gives "Bar", "FOO" gives "BAR", and "foo" gives "bar". Each should hold even when the matched document text has a different case from src.